After an order is deleted from the fast-store order list, the elapsed-minutes timers keep using row positions from before the deletion, so they update the wrong orders or can index past the end of the list. Restarting the timer also leaves earlier tickers running. Timers should follow the current rows, with only one ticker active.

When the delete response arrives, the code removes the row at mPosition from oldList, the adapter's list. It does not touch the timer entries. Each entry carries a "position" that the tick code uses to index into orderAdapter.getList(). Every row after the deleted one shifts down by one, so those stored positions now point at the next order. If the last row was removed, the stored position can be past the end of the list. Separately, startTimeThread replaces updateTimeThread with a new Runnable and posts it, but never cancels the old one. Each restart therefore adds another ticker.

Right after the removal I'll call updateOrderThread so the timer entries are rebuilt from the adapter list as it is now. It probably restarts the ticker through startTimeThread. That is why startTimeThread should first remove any existing updateTimeThread from customHandler. Then a restart replaces the ticker instead of stacking a second one. The empty-list path, which reloads page 1, still runs after this call. OrderFragment has the same delete flow, so it needs the same fix. A test should delete a middle row and check that each remaining row's minutes stay with its own order. It should delete the last row and check that no out-of-bounds error occurs. It should call startTimeThread twice and check that only one callback is pending.